When the saved-property map goes offline, the property summary gallery and the map still show stale properties and markers even though the backing lists are emptied. Tapping street view with no item selected can also misbehave. Offline mode should show an empty gallery and map, and street view should do nothing when nothing is selected.

In the offline branch, the code clears galleryAdapter's item list and the markers collection, then shows offlineBottomBar. Clearing the adapter's backing list directly does not tell the gallery anything changed, so it keeps rendering old views and can fall out of sync with its data. Clearing our markers collection also does nothing to the map itself, so the drawn markers remain. I will call notifyDataSetChanged on the adapter and clear the map through mapFragment.getMapAsync. Doing it asynchronously fits how the map is probably reached elsewhere, though I still need to check that nothing else we draw on the map must survive offline mode.

Once the gallery is empty, getSelectedItemPosition probably returns an invalid negative position. startStreetView only checks the upper bound against galleryAdapter.size(), so a negative value gets through to getItem. I will add a lower-bound check as well. A test should go offline, then confirm the adapter reports no items, the map is cleared, and street view does not start.